DbHelper exposes the same xUtils DaoConfig under two names, daoConfig and an alias dbConfig that only the post-tap activity uses. Its store-the-logged-in-user helper is called deleteEntity, even though it clears earlier users and then saves the new one. Both names mislead readers of the login, registration and profile code. The database config should have one name used everywhere, and the helper should be named for what it does: saving the current user.

Right now DbHelper declares dbConfig as a static final that just points to daoConfig. A comment there says it exists because PostTapActivity refers to it by that name. In this activity, checkProfileComplete, the profile lookup, and the two onSuccess callbacks that parse the "data" user and call saveOrUpdate all go through x.getDb(DbHelper.dbConfig). The alias is the same object, so behaviour doesn't depend on which name is used. The second name only makes people wonder whether there is a second database. I'm dropping the alias and pointing these four sites at daoConfig directly. That's simpler than keeping both names or moving every other caller over to dbConfig. Nothing about the queries changes: the same findById on App.UserSession.getUserId() and the same saveOrUpdate.

In the same pass I'm renaming deleteEntity to saveUser. The javadoc already describes a save: delete every User row, then saveOrUpdate the new one. I have to update every caller, which are RegActivity, IntentionCountryActivity, AccountService, both branches of both login flows in AccountService2, and the test helpers in FeedTestBase and SignInJobsTest. Any remaining reference to dbConfig or deleteEntity will fail to compile, so a full build confirms the rename is complete. The existing sign-in tests already go through the renamed helper. They should keep passing and keep showing that only the logged-in user's row remains.